The doctors screen carries leftover coroutine plumbing: the fragment creates its own background scope that nothing uses and nothing cancels. The doctor search rule is also written twice in the view model, and the copies could drift. Clean both up without changing search results.

In ClinicDoctorsFragment, the coroutineScope field builds a CoroutineScope on Dispatchers.Default that is tied to no lifecycle. Work on this screen should run through lifecycleScope instead, which is already imported. The field and its CoroutineScope import can probably go. The compiler will confirm that nothing still references them. Dispatchers stays imported, presumably because other code in the file still uses it, so I leave that import alone.

In DoctorViewModel, the filter collector and the load path each match doctors their own way. One uses a loop with break, the other uses filter with any. Both keep a doctor whose name, or any service name, contains the text, ignoring case. I'm moving that rule into one private helper that takes the set and the text. A test should check a name-only match, a service-only match, and a doctor matching both who is still listed once.